When the rewarded ad unit is configured as "#none" to switch rewarded ads off, asking the rewarded item to load an ad should simply do nothing. Instead, the request path assumes a rewarded ad object always exists and breaks. Builds that turn ads off should not crash when a rewarded item asks for an ad. This should be covered by the existing test for the "#none" banner unit.

RewardedItemDelegate.requestAd checks rewardedAd.a() to avoid reloading an ad that is already loaded. It then requests either the test unit or the live unit, depending on adsConfig.isDebugMode(). When ads are disabled through the "#none" unit id, rewardedAd is probably never created and stays null. The first dereference in requestAd then throws. The fix I want is a null guard on rewardedAd, so requestAd becomes a no-op when ads are off and still returns the delegate. I prefer this to making callers check the config first, because every caller would then have to repeat the same check. I will update the Javadoc to say the method does nothing when ads are off.

For the test, I'll extend noBannerForTheNoneUnit and rename it to cover both ad kinds. The overridden Resources will return "#none" for ads_rewarded_unit_id as well as ads_banner_unit_id. The test will build a RewardedItemDelegate with a ResourceAdsConfig over those resources and call requestAd. It passes if no exception is thrown. I still need to check that the constructor really leaves rewardedAd null when it reads "#none".